The settings screens are hard to read in places. Names are vague or misleading: a list of rows is called `row`, and a column array is called `cls`. Some methods build a string into a throwaway local and then return it. We want a cleanup pass across the settings and related activities so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In SettingAlarm, the table-building method collects its entries in an `ArrayList<Row>` named `row`, in the singular. That reads like a single row, especially next to calls like `new Row(...)`, and the `Column[]` built for each entry is named `cls`, which is unclear. I'll rename them to `rows` and `columns`, and pass `rows` to `tableData.setDatas`. At the end of the file, the method that strips the week label and colons assigns `week + "/" + strtime + ","` to `retData` only to return it on the next line. I'll return the expression directly. These are pure renames and an inlined temporary, so the loop, the `rowId` counter, the exception handling and the output format all stay as they are.

I'm keeping the change mechanical rather than restructuring the parsing, since the goal is readability with no behaviour change. The same pattern appears in sibling activities, so I'll apply the matching cleanups there in the same pass. There is no logic to test directly. A quick check that the alarm list still renders the same time and week columns, and that saved alarm strings keep the `week/time,` shape, should be enough. I also need a compile to catch any rename I miss.